Notifications in TrackManager and PauseReminder are built through an unclear class, android.support.v4.app.ah, with single-letter methods like a(), b() and c(). Nobody can tell what each call sets. The notifications should be built with the readable support-library notification API, and they should look and behave the same as now.

Right now TrackManager builds its notification with new android.support.v4.app.ah(app), chained through a(), a(convertedLong), b(notificationMessage), a(contentIntent) and b(), and then calls c() to get the Notification. PauseReminder does the same with title, text and pIntent. I can't reliably tell what the bare a() and trailing b() set. My best reading is that they are the small icon and auto-cancel, because a notification needs an icon and the following code ORs in FLAG_AUTO_CANCEL anyway. This code depends on the names inside the support jar, which is fragile.

I'm switching both sites to NotificationCompat.Builder. The calls become setSmallIcon(android.R.drawable.stat_notify_more), setContentTitle, setContentText, setContentIntent and setAutoCancel(true), and build() replaces c(). Keeping the explicit FLAG_AUTO_CANCEL and DEFAULT_SOUND tweaks is harmless. Both files need the NotificationCompat import. Any other uses of ah in the project still need a look. A test should confirm that the title, text, intent, icon and auto-cancel flag all come through on the built Notification.